The confirm handler for deleting a forum post still starts its background jobs through the raw kotlinx.coroutines BuildersKt.launch$default entry point. The rest of the app is moving off that synthetic call onto a project-owned launch wrapper. This handler should follow the same convention, so coroutine launching goes through one place and stops depending on a compiler-generated helper name.

Right now, when the result bundle says the post was confirmed, ForumSendConfirmHandler launches DeletePostCoroutine in the view model scope on Dispatchers.dispatcher, passing mask 2. For posts that are not local it also launches DeletePostCoroutine2 with the post id, null context and mask 3. Neither job is awaited, so navigation goes ahead before they finish. Both launches go straight to kotlinx.coroutines.BuildersKt.launch$default. I want to route them through CoroutineBuilders.launchJob from the coroutinebuilders package, keeping every argument the same: scope, dispatcher or null, start value 0, the block, the default mask and the trailing null.

I'm keeping the argument list exactly as it is, mask included, and not reshaping the calls to Kotlin-style defaults. That way the wrapper can pass them straight through, and the behaviour stays identical: the first job runs for every confirmed post, the second only for non-local posts, and neither blocks navigation. The other call sites being migrated use differently named wrappers. One is CoroutineBuilders.launch in a different package, and others are BuildersKt.launch in several packages. I should check that launchJob actually exists with this signature and that the import resolves. A test should pin down that confirming a local post starts only the first coroutine, that a non-local post also starts the server deletion with the right id, and that the first job still runs on the given dispatcher.